Several Compose screen files, including the photo atlas screen, declare local variables with the unclear type names `mac` and `vu2`. One is the "nothing remembered yet" sentinel taken from `nh1.a`; the other is the font weight passed to the text call `xd9.b`. These names tell a reader nothing about what the variable holds, and they tie every file to those particular types. I want these locals declared with plain, meaningful types, done the same way in every affected file, so the screens read clearly and keep exactly the same behaviour.

In this file the remembered-state blocks each read `composer.T()` and compare it against a local `empty` typed `mac`. If the value matches, or if a key changed, they build a new value and store it with `composer.o0`. The only thing done with `empty` is that reference comparison, so its declared type adds nothing. `Object` expresses what the code actually relies on and removes a dependency on an unclear type. The title text block assigns `vu2.i` to a local typed `vu2` and passes it as the fifth argument of `xd9.b`. Declaring that local as the Compose `FontWeight` type, with its import, says what the value means. I am only changing the declared type, not the value, so `vu2.i` is still what gets passed.

This only holds if `vu2.i` can be assigned to `FontWeight`, probably because `vu2` is or extends that type. The matching parameter of `xd9.b` also has to accept a `FontWeight`. Both still need a look before I rely on them. I am not casting or wrapping anything; if either assumption fails, the build will say so. The same two declarations appear in the health page, content block, hand atlas panel, the `ComposeLambda5` lambda and the health record screens. I apply the same edit and import there so no file keeps the old style. The sentinel sometimes goes by another name, such as `emptySlot`.

Nothing at runtime should change. The same sentinel is compared by reference, the same key checks decide when state is rebuilt, and the same font size, weight and line height reach `xd9.b`. The main check is that every touched file compiles. A UI test could then confirm that title text still renders with its existing weight, and that switching maps in the photo atlas still clears the remembered bitmap state.